The deep-link screen's view-model factory and the playback player view model still ask the DI graph for the whole user manager, even though they only need the current user's session. This couples them to a much wider type than they use. They should depend on the narrower session type instead, so the app can evolve or swap the manager without touching these screens. The graph must still build and hand them the same user object they get today.

Right now `DeepLinkActivityModule.viewModelFactory` takes a `UserManager`. So its generated `DeepLinkActivityModule_ViewModelFactoryFactory` holds a `Provider<UserManager>`, and the constructor, `create` and static `viewModelFactory` are all typed to it. `PlaybackPlayerModule` and its factory look the same. I want these entry points to ask for `UserSession`. The module's provides method sets the contract, and the generated factory has to match it in every place the type appears: the import, the field, the constructor, `create`, and the static helper. I'll keep the parameter names `userManagerProvider` and `userManager`. Renaming them adds churn and doesn't change behaviour. The null-factory check stays as it is.

The awkward part is the component. `DaggerAppComponent` passes `fdUserManagerProvider2` into both `create` calls. That provider is probably typed to the concrete manager, and Java generics won't widen a `Provider<Concrete>` to `Provider<UserSession>`. I could add a separate session binding and a new provider field. The lighter option, and the usual form in generated components, is a raw `(Provider)` cast at the two call sites. The same instance still flows through, so behaviour is unchanged. The cast only holds if the object that provider returns really implements `UserSession`, which still needs a check. If it doesn't, the failure only shows up at runtime as a ClassCastException.

A test should build the component and get the deep-link factory and a playback player view model. It should assert they receive the same user instance the graph already exposes. It should also confirm that a null factory from the module still raises NullPointerException.